Tapping the send button on the message login screen several times in quick succession can trigger the send action repeatedly, for example sending more than one code. Rapid repeated taps should count as a single click that still reaches the fragment's existing onClick handler. The click wiring should also be a clearly named, readable part of the binder.

Right now the binder finds the send button, keeps it on the unbinder as sendButtonView, and attaches a listener built as MessageLoginFragment$$ViewBinder$1(this, target). That name is unclear and says nothing about what the listener does, so I can't tell from here whether it debounces anything. Probably it forwards every raw click straight to the fragment, which would explain the repeated sends. I'll replace it with a static nested class that extends butterknife's DebouncingOnClickListener and overrides doClick to call target.onClick(view). The fragment's onClick already dispatches on the view id, so nothing in the fragment needs to change. Making the class static avoids an implicit reference to an enclosing instance. It takes the binder and target explicitly, matching the arguments passed today, though the binder field isn't used yet.

Unbinding still calls setOnClickListener(null) on sendButtonView and nulls target.sendV, so the button stops referencing the fragment as before. I need the DebouncingOnClickListener import, and I should check whether the old $1 class lives elsewhere and can now be deleted. A test should pin down that two quick clicks reach onClick only once, that a later click still gets through, and that the listener is cleared after unbind.